If there is no stored access token, JoinedListActivity sends the user to the welcome screen and finishes, but the rest of onCreate still runs. The presenter gets set up for a user who is not logged in. An unauthorized launch should only redirect and close, with no further setup.

Right now onCreate checks StorageUtil.getAccessToken() and, when it is null, starts WelcomeActivity and calls finish(). finish() only schedules the close, so execution goes on to super.onCreate, reads the event id extra (a missing extra becomes -1) and creates the presenter. I plan to return right after finish(). I still have to call super.onCreate(savedInstanceState) before returning, because an Activity that skips it fails at runtime. That means the redirect branch calls super itself and then exits, and the presenter setup never happens.

The catch is that BaseActivity's onCreate probably ends up calling setDataToActivityViews(). That path would now run with mPresenter still null and crash when it builds the toolbar and adapter. So setDataToActivityViews returns early when mPresenter is null. UserProfileActivity and AttendedListActivity have the same pattern and get the same two changes. A test should launch the activity with no token and check two things: it finishes and opens WelcomeActivity, and it never touches a null presenter.